The equipment details screen calls helpers through opaque names: it uses `d.b.d.e_2().r(...)` to serialize equipment details for the service-request screen, and `.E1(...)` to show the confirmation dialog. It also imports a `ViewIds` alias of unclear origin. These should use the ordinary library calls and resource ids, so the code is readable and matches the rest of the app.

Right now `EquipmentDetailsFragment` builds the service-request intent by putting the equipment number under "equipment-id". It puts a string from `d.b.d.e_2().r(equipmentDetails)` under "equipment-details". After sending, it shows a check-circle dialog through `.E1(childFragmentManager, "dialog-sercice-request-sent")`. What `e_2`, `r` and `E1` are is unclear from the names alone. The receiving side in `RepairPresenterImpl` is moving to `Gson().fromJson(..., EquipmentDetailsViewModel.class)`. So the writer should use `Gson().toJson(equipmentDetails)` and the two ends stay a matching pair. `E1` becomes the standard `DialogFragment.show`, the same as `SettingsFragment` is doing. The `ViewIds` import becomes an alias of `R.id`, so the existing references keep compiling without touching each use.

I keep the extra keys, request code 0 and the dialog tag as they are, misspelling included. Something may look the dialog up by that tag. A test should round-trip an `EquipmentDetailsViewModel` through the intent extra and check that the equipment number survives. It should also check that the sent dialog appears under the same tag. Other `.E1` and `e_2` call sites probably need the same treatment and still need a look.